Several Robolectric test classes each carry their own private copy of the same small helper that fetches the next started activity intent, and some also copy view-text helpers. The copies should go, with every test using one shared version so the behaviour stays the same everywhere and future fixes land in one place.

Right now SettingsTest defines a private static nextStarted() that returns shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). PatentJobsTest, MemberJobsTest, PointsJobsTest, LoginJobsTest, CreationScreensTest and InspirationScreensTest each have an identical copy. Some of them also duplicate text(Activity, int) or the recursive texts(View, int) that collects the text of visible TextViews matching an id. AppTestSupport already holds shared statics such as settle, call, signIn and clickInPopup, so that is the natural home for these helpers. A base-class method in AppTestBase would also work, but static imports match the style the tests already use.

In SettingsTest I only delete the private method and add a static import of AppTestSupport.nextStarted. The call sites stay unchanged. The moved helper has to keep the same signature and semantics, because callers rely on it returning null when no activity has started. Once the local copies are gone, some imports are probably unused in a few files and I should check them. No new test is needed. The existing suites passing unchanged is the check.